Components that record which icon they show in the semantics tree do it through a setter-style call, setDrawableResId(...), which reads unlike the usual Compose semantics idiom of assigning a property. Switch this input chip's close icon, and its sibling components, to property assignment, so tests and call sites read consistently.

Right now CloseIcon builds its semantics block through a remembered lambda keyed on icon, typed as SemanticsPropertyReceiver.() -> Unit, and calls setDrawableResId(icon) inside it, imported from gr.xe.androidx.compose.semantics. The semantics helper is probably being reshaped into an extension property named drawableResId on SemanticsPropertyReceiver, like contentDescription or testTag. So at each call site I swap the function call for an assignment and change the import to match. I leave the rest alone: the remember keyed on icon, the mergeDescendants flag of false, the locatorTag and the tint.

The same swap is needed in CloseButton, TopBarAction, ClearButton, CountryCodeOptionContent, Chip's TickIcon, TertiaryButtonIcon and Switch's thumb icon. Any further call sites still need a search. Tests that read the drawable id from the semantics node should still find the same value under the same key. That is the thing to check, probably with an assertion on the close icon's recorded resource id.